The profile screen's code is cluttered with single-use local variables whose names add nothing or are misleading. Examples are an upper-case SNickname that is returned right away, a UrlWebsite that actually holds an avatar URL, a presenter kept only for one call, and four count variables each used once in the "(n)" text. This is part of a wider tidy-up of the fragments. What is wanted is shorter, clearer code with exactly the same behaviour: the same nickname, the same avatar, the same counts in parentheses, and the same refresh on resume.

In FragmentMe, getNickName reads tvMeNickname, trims the text, stores it in SNickname and returns it. The resume path stores activity.getMeInfoPresenter() in a final local and then calls getMeInfo().subscribe(this::showMeInfo, this::showErr) on it. showMeInfo parses user.getAvatar_normal() through a local named UrlWebsite, which is wrong because it is the avatar and not a website. It then copies exercises, statuses, medals and registered-orders counts into final ints, and each one is used once to build strings like "(12)". None of these locals is reused, so they only add lines and, in two cases, misleading or off-convention names.

Where a value is used once and the call itself explains it, I plan to inline it. That covers the nickname return, the presenter chain, the avatar URI and the four counts. I keep nickname as a local because it feeds both tvMeNickname.setText and getUserPresenter().SaveNickName. Inlining the counts does not change the strings: string concatenation of an int gives the same text whether it comes from a local or straight from the getter. The call order is also unchanged, including setuserIconUrl before the avatar is set and the URLs read afterwards for closeDrawer. The only shift is that each getter now runs at the point of use, which matters only if the getters have side effects, and they probably don't.

The same kind of cleanup goes through the other fragments and MainActivity, as renames, inlines and a named constant for the train tab. Since nothing observable should move, the useful test is a check on showMeInfo. With a stub user, the four count views should read "(n)" for the matching getters, the nickname should be shown and saved, and the avatar URI should equal the normal avatar URL. Resuming while logged in should still fetch the profile and update the unread state.